When the AR view's surface is created for the first time in this activity instance, a new gesture handler replaces the existing one, and the old one is never released. Its native resources leak each time this happens. Any earlier handler should be freed once it is no longer in use.

In onSurfaceCreated, when the renderer is not yet initialized, the code initializes it through mPOIManager, constructs a new GestureHandlerAndroid, hands it to mPOIManager.setGestureHandler, and sets it as the web view's touch listener. If mGestureHandlerAndroid already held an instance, probably from an earlier pass through this branch, that reference is simply overwritten. The handler seems to wrap native SDK state that is freed only through delete(), so the old object leaks.

I'll save the previous reference, build and install the new handler, and only then call delete() on the old one when it is non-null. Deleting afterward means neither the POI manager nor the touch listener ever points at a freed handler, even briefly. The null check covers the first creation. The reload branch keeps reusing the existing handler and is left alone. A test should confirm that the replaced handler gets delete() exactly once and that the new one stays installed and working.